On the modify-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number and still submit with that code. The change should go through only if the submitted number is the same one the code was sent to.

Today the send-SMS click handler checks the number with PhoneUtils.isPhoneNumber and passes it to presenter.sendSmsCode, but nothing remembers which number that was. At submit, the code is compared with presenter.getNewSmsCode(), and the phone is read fresh from the edit text. So a valid code issued for number A is accepted when the field now says number B. I'll keep the number in an activity field at the moment the send succeeds validation. At submit, after the code check passes, I'll compare it with the current phone and show "手机号与验证码不匹配" on a mismatch, then return.

I could store the number in the presenter next to the code. Keeping it in the activity is simpler and keeps the change in one file. If the user never requested a code, the field is null. phone.equals(null) is false, but the code check runs first and would probably already reject that case. A test should request a code for one number, change the field, submit with the correct code, and expect the mismatch toast and no request sent. With the number left unchanged, the request should still go out.